The category DAO implementation refers to Room and SQLite through short, unclear names: types such as e0, g0, o, p and q0, and calls such as K, n0 and b_2.a. It is very hard to read or review, and it probably does not line up with the Room API the rest of the project builds against. I want this class written against Room's public type and method names, with its queries and behaviour unchanged, so it reads like the other DAOs and keeps compiling as they move to the same names.

Right now CategoryDao_Impl holds a database handle typed e0, an insertion adapter of type p, deletion and update adapters of type o, and a shared statement of type q0. Values are bound through an e with methods K, n0 and o, and cursor columns are looked up through b_2.a. The SQL itself is clear: an insert with id, brand_id, name and rank slots, a delete by id, an update that binds the id twice, and "DELETE FROM category_table". Only the names around the SQL are unclear. The letter o is worse than the rest, because it names both the adapter type and the string-binding method on the statement, so a reader has to work out from context which one is meant.

The cause is only naming. Nothing about the behaviour needs to change. The other DAO implementations in this package and its stores subpackage, such as CollectionDao_Impl and the new store and video guide DAOs, use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. This class should use the same names so one reading pattern covers all of them. I will map each short name to its Room counterpart: K to bindLong, n0 to bindNull, o on the statement to bindString, p to executeUpdateDelete, g to release, the tracker's b to createLiveData, and b_2.a to CursorUtil.getColumnIndexOrThrow.

I could add a thin wrapper or type aliases that put readable names over the short ones. That would leave two vocabularies in the package and help nothing once the other DAOs use the plain Room types. I could also regenerate the class wholesale, but that risks changing the comments and layout, which record the binding order and the null handling. The most conservative route is a straight rename that leaves the SQL, the slot numbers and the control flow as they are.

A few spots need care. The query factory is not a one-to-one rename. g0.b takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so I must swap them and keep the count at 0. In the bind methods, the null branches for brand id and name have to keep sending NULL into slots 2 and 3. The brand id is boxed, so the null check still has to run before bindLong unboxes it. Id and rank stay bound without a check. In deleteAll, the statement still has to be acquired before the transaction starts, executed inside it, and released in finally. In the LiveData callable, the finalize override must still release the query, now through release.

Beyond this class, the Collection DAO gets the same treatment, including its RxJava imports moving to Observable and MaybeFromCallable. Whatever builds the database and hands a RoomDatabase to these constructors probably needs a look so that the constructor types still line up. Any remaining callers that spell out the short type names also need checking.

A test should round-trip a Category through insert, update and delete, and confirm that a null brand id and a null name come back as null. It should check that deleteAll empties the table and that getAllCategories emits an empty list (not null) when the table is empty. It should also confirm that the LiveData emits again after a change to category_table, and that an update whose id matches an existing row rewrites the fields in place.